On a typical 360x740dp phone, the back-card bounty pool marked to show its record (showRecord 1) needs a readable 记录 on its control, and tapping that word must open the record sheet. Today the test for opening a picked pit never checks this. Users who want to see past draws depend on this entry, so a missing, hidden or low-contrast 记录 should fail a test.

The back-card test, aChanceOpensThePickedPit, sets up a pool with showRecord 1 and four pits. It opens a pit and then checks the user's hkNum and hkWon on the backend. It says nothing about the record entry, and it runs at Robolectric's default screen size. So a 记录 label that falls off a phone-sized screen, or blends into its background, would go unnoticed. I want the test to run at w360dp-h740dp, as most of the other screen-level checks in this batch do. It should find the 记录 text view in the decor view with MineRun.withText, require AppRun.onScreen and a contrast of at least 3, and then tap the word itself with AppRun.tap rather than calling performClick on some parent.

Tapping the word matters. The label may sit over a control that takes the touch, and only a real tap at the word's position shows that the record opens from where the user presses. The dialog is a fragment, so I wait on supportFragmentManager for the tag BountyMKRecordDialog4. That means casting the page to FragmentActivity. I should confirm that the record sheet uses that tag and that the page is a FragmentActivity. If the layout at that size hides the word or routes the tap elsewhere, the layout needs fixing too.